The presenter ties its video-update subscription to the view's disposables through a project-specific `track` extension from `app.rx`, instead of the standard composite-disposable API. It should use the plain RxJava call. The subscription must still end with the view, with the same behaviour as today.

In `ValsaRixPresenterImpl`, the presenter caches `view.videoAssetModel` and then subscribes to `eventNotifier.observe(EventType.VIDEO_UPDATED)`. It passes the resulting disposable to `view.disposables.track(...)`. That `track` helper is imported from `app.rx`, and the other files changing alongside this one probably drop or replace it. The presenter depends on nothing else from that helper, so calling `add` directly on the view's `disposables` gives the same ownership: the subscription is disposed when the view clears its container.

I will swap `track` for `add` and remove the `app.rx.track` import. The scheduler helpers `applyCompletableSchedulers` and `applyObservableSchedulers` stay as they are. I should check whether `track` did more than `add`, for example logging or guarding an already-disposed container, and confirm that no other caller still needs it. A test should check that after the view's disposables are cleared, a later `VIDEO_UPDATED` event no longer reaches the presenter.